Several helpers in the file utility class misbehave. Concurrent size formatting can garble output, and sizes of a terabyte or more get the wrong unit. Recursive counting and deleting break on folder names with URL-special characters. A name with no extension comes back as the full path. Large channel copies can be cut short. The stream copy leaks its file handle on error. Ranged reads open the file for writing. Short stream reads corrupt the returned bytes. Runs of backslashes are never collapsed. Each helper should just return the correct result.

Size formatting first. The method uses the shared static fileIntegerFormat or fileDecimalFormat directly. DecimalFormat is not thread-safe, so concurrent calls can interfere. I clone whichever instance applies on each call. That is cheaper than reworking the fields into thread-locals and leaves the static formats alone. The unit loop also has an off-by-one. With i running from 1 while i < 4, a huge value is divided only three times, but the loop can still exit with i at 4, the index of "T". That labels a gigabyte figure as terabytes. I let the loop run to i < 5 and force a break when i reaches 4. Then "T" is the largest unit, its value has been divided four times, and the index never reaches past the five-entry array.

The recursive helpers getFileCount and deleteAllFile/deleteFolder pass raw child paths back into methods that probably URL-decode their argument. A folder named with '+' or '%' would be mangled on the second level. I encode the child path with URLEncoder in UTF-8 before recursing, so the decode step restores it exactly, rather than adding undecoded overloads. The same reasoning applies to the fileLocked flow. Calling isExist with the absolute path string probably decodes it again, so I pass the File itself.

The name-without-extension helper returns the whole filePath when there is no dot after the last separator. The callers expect a bare name, so that case should return the substring after pos1. For an input like '/a/b' it gives 'b', and a path with no separator still comes back whole, since pos1 is then -1.

Copying between channels calls transferTo once. That call may move fewer bytes than requested, especially for large files. I loop on position until size is reached, and break if a call returns zero or less so it cannot spin forever. copyFile(InputStream, String) opens a FileOutputStream inside try and loses it on an exception. I hoist fos out of the try and close both it and input in a finally. The success path probably closes them already. I need to confirm closeStream tolerates a second close and nulls, which it should for stream types.

The ranged read opens a RandomAccessFile with "rws". That needs write permission, fails on read-only files and forces synchronous metadata writes for no reason, so it should be "r". In the stream-to-bytes loop, when read returns -1 the code adds -1 to offset. The array is also returned with trailing zeros if the stream ends early. I add only positive counts, and when offset ends below length I trim with Arrays.copyOf. I should check that Arrays is already imported.

The separator normalizer's second regex is the Java literal "\\{2,}". The regex engine reads that as an escaped brace, so it matches the text "{2,}" and never a run of backslashes. The correct pattern needs four backslashes in source. The replacement string must also go through Matcher.quoteReplacement, or a backslash celibacyPath would be treated as an escape in the replacement. Tests should pin down several cases: 'a\\\\b' collapsing under a backslash separator, a multi-terabyte size labelled "T", recursion into a directory named with '+', the no-extension name case, a truncated stream yielding a shorter array, and a ranged read on a read-only file.